The news screen's service interface can only load current and archived news. Players cannot mark news as read or open a single archived item. Both requests need to be exposed so the news screen can clear its unread state and show an archived item's details.

Right now `NewsAsyncService` declares the earlier request methods plus `loadArchiveNews` on request code 4305. All of them return the generic `RequestResultEntity`. Nothing on the interface tells the server that news has been read, and nothing fetches one archived item by its id. I am filling the same kind of gaps in several other screen services at the same time, each as an annotated interface method, so the news service follows the same pattern.

`markAsReadNews` takes no arguments and maps to 4493. It returns the generic result because the caller only needs success. `openArchiveNews` maps to 4494 and takes `@Param("newsId") int`. I give it a typed return, `NewsArchiveEntity`, rather than the generic result, because the screen needs the item's fields. Diamonds `load` and temple `chooseGift` return typed entities this way. That entity needs its import here, and it has to exist and match what the server sends; that still needs checking. A test should pin the two request codes, the `newsId` parameter name, and that the archive response maps into the entity.